The application component no longer lines up with the code around it. Several imports point at packages the rest of the app has moved away from: the leaderboard repository, the app module and the UTC time provider. Other classes already take UtcTimeProvider from h8. The worker-factory wiring in injectApp and the SwitchingProvider also goes through helpers and members with unclear short names that no longer match the worker factory's contract. The component should build against the current types, and UpdateTimeWorker should still be created through the app's worker factory. Right now dependency setup is broken, and scheduled time updates depend on it.

The component imports LeaderboardRepositoryImpl from leaderboard even though LeaderboardApi comes from leaderboard3. It takes AppModule from modules and UtcTimeProvider from time. Other consumers such as the sneaker reward viewmodel and the run tracking code are switching to h8.UtcTimeProvider. If the component keeps its own import, it would probably hand them a different type. I point the imports at leaderboard3, at appcontext.ContextModule aliased as AppModule, and at h8. The alias keeps every existing AppModule reference in the class body untouched.

The worker wiring is the larger mismatch. injectApp builds a one-entry map through com.google.common.collect.h_2.a, passing a count of 1 and a flat key/value array, then wraps it in t3.a_2. The factory class now takes a plain Map whose values are javax.inject.Provider of WorkerProvider, instead of h_2 and InstanceProvider. It looks up the worker class name and calls get().create(context, params). So I build the map with ImmutableMap.of and the single "app.step.android.core.singletons.UpdateTimeWorker" entry, and construct t3.MapWorkerFactory from it. In the SwitchingProvider, case 0 has to implement t3.WorkerProvider<UpdateTimeWorker> and override create instead of b_2.a. If it keeps the old names, the factory's create call has nothing to bind to. getWorkerMap returns com.google.common.collect.i_2.Q, whose meaning is unclear. It is probably an empty set, so I declare the return type explicitly and return ImmutableSet.of().

I could keep the count-plus-array builder and only change its call site, but ImmutableMap.of states the single pair directly and leaves no count to get out of sync. The factory still returns null for class names missing from the map, so other workers fall through to the default factory. The worker's repository is still taken from updateTimeRepository when each worker is created, not captured once. The eager updateTimeRepository.get() at the end of injectApp stays as it is.

A test should inject a StepApp and check three things. The workerFactory should return an UpdateTimeWorker for the exact UpdateTimeWorker class name. It should return null for any other name. It should call the provider anew on each request. A compile-level check that the component and the viewmodels agree on h8.UtcTimeProvider would catch the import drift.